SessionManager no longer builds against the current FTP client and file-entry classes. It still calls listing, directory-creation and path-accessor methods under names those classes no longer expose. It also still catches an exception type that one of its blocks probably can no longer throw. I want SessionManager to compile against the client as it is now, with unchanged behaviour. Counting remote files, creating remote folders, and downloading and uploading directory trees must keep working through it.

SessionManager drives the session object through several calls. It uses `listFiles(...)` to count entries and to feed `downloadTree`, `createDirectory(...)` for remote folders, and `getPath()` on a source entry to build the sub-listing during recursive download. The FTP client now lists through `getFileInfoList(command, type, callback, params)`, which returns an array. Its entries expose their full remote path through `getLabel()`/`setLabel()`, and `downloadTree` already recurses that way. So SessionManager is calling names that no longer exist. I rename the calls to match: `getFileInfoList` in the count and in the recursive download, `getLabel()` on `sourceEntry`, and `makeDirectory` for both folder-creation sites. The `makeDirectory` name still needs a check against the session class. I considered adding the old names back on the client as aliases. That would leave two names for the same operation, so I align the caller instead.

The download block near the `FrameworkException` handler has an outer multi-catch of `IOException | FileAccessException`. With the renamed calls, `FileAccessException` is probably no longer thrown from that try. If it is a checked exception, javac rejects the catch as unreachable, so I narrow it to `IOException`. I must confirm that nothing else in that try still throws it, or errors would escape. The other catch sites keep both types, because their calls still declare `FileAccessException`.

Behaviour should stay the same. `.length` on the listing still gives the count, and the upload path still swallows any failure from creating an existing folder. A test should pin the returned count for a known remote directory. It should also check that a recursive download rebuilds nested folders from the label-based paths, and that remote directory creation returns `STATE_OK`.